When a user starts a WeChat login from the login page and WeChat is installed, the app sends the authorization request to WeChat, but the web page still open underneath the login page does not refresh. It keeps showing its logged-out state. The web page should reload its own address when the WeChat login begins, as other open pages do. The existing login tests also only run as if WeChat were absent. This case needs a test with WeChat present that shows the request really leaves for WeChat and the web page underneath reloads.

Today the web page fragment registers itself with ApiRouter when its view is created, and nothing else. Whatever tells open pages to refresh probably goes through the remote caller: a client that pages register with, and that calls back any page implementing the page-refresh interface. The WebviewFragment is not one of those pages. So when the login flow asks the open pages to refresh around the WeChat authorization, a web page under the login page is never told. The fragment needs to implement BasePageApi and PageRefreshCallback. It also needs to register with CallerClient next to its ApiRouter registration. Its refresh callback should reload the page's URL. The exact refresh behaviour still needs a look when I write it.

I could have the login module reach into web pages directly through ApiRouter. But the pages already share a refresh mechanism, and a direct call would couple login to the web view module. Joining the existing callback path keeps each side independent. It also lets any other caller of the refresh reach web pages too.

The test needs WeChat present. The OpenSDK decides that by looking up the com.tencent.mm package and checking its signature. So I will add a small shared helper that installs that package in Robolectric's package manager. The helper signs the package with the SDK's own WX_APP_SIGNATURE, read by reflection, and adds a launcher activity with a MAIN/LAUNCHER filter. Nothing answers in WeChat's place, so the request simply leaves the app. The share test can reuse the helper for its command-share case.

Registration is the tricky part. The CallerClient registration probably runs on the remote caller's serial thread, not synchronously. If the test clicks too early, the page might not be registered yet. I will queue a CountDownLatch countdown on CallerExecutor and wait up to 10 seconds. Because the executor is serial, once the latch fires the earlier registration is done. The same ordering matters in the share test and in the popup test of the request-builder test, so those get the same wait.

The web page is opened at an unreachable local URL ending in /page.html. If I only checked the last loaded URL, it would already contain the page's address from the first load, and the check would pass without any refresh. So after registration I load about:blank. Only a real reload can bring back a URL containing /page.html. WebviewActivity under Robolectric probably needs the skeleton-animation shadow, as in the request-builder test. So the test class takes @Config with ShadowSkeletonAnims. The new test is the only one that opens that activity here. The class comment should now say the open pages refresh rather than that there is no WeChat.

The test installs WeChat and opens the WebviewActivity with the page URL. It starts the login page from that activity, builds LoginActivity from the next started intent, idles, clicks rl_login_btn_layout, and idles again. It then pins two things. First, the application's next started activity exists and targets com.tencent.mm, so the authorization request really went to WeChat. Second, the web view's last loaded URL contains /page.html, so the page underneath reloaded. The assertion message carries the actual URL to make a failure readable.